The registration account-recovery fragment and other Workchat code declare the injected FbObjectMapper through an unclear, opaquely named type, `_0nB`. This hides that the object is a Jackson mapper and ties callers to that odd type. These places should declare it with the standard Jackson mapper type instead. The recovery error handling, which parses the error data into a JSON tree, must keep working as it does today.

In the fragment's error path, the code pulls the FbObjectMapper binding lazily from slot 0 of the injection context through `FbInjector.lazyInstance` and casts it to `_0nB`. The only thing it does with the mapper is call `readTree` on `apiErrorResult.getErrorData()` to get a `JsonNode`. Nothing here needs `_0nB` specifically. Jackson's `ObjectMapper` already provides `readTree`, and `JsonNode` and `IOException` are already imported from Jackson and java.io. So I can declare and cast to `com.fasterxml.jackson.databind.ObjectMapper` and drop the `X._0nB` import. I am keeping the cast rather than changing the injector call, because `lazyInstance` probably still returns an untyped object. This works only if the bound FbObjectMapper instance really is an `ObjectMapper`. It probably is, given the binding name, but I need to check that before relying on it.

The same replacement goes into `MfsSendToCodeSubmitActivity`, where the `mFbObjectMapper` field becomes `ObjectMapper`. Any other `_0nB` users in the project still need a look. The comment saying this code must not run before `onFragmentCreate` still applies unchanged. A test should feed error data with present, empty and missing keys and check that `readTree` parses it and that missing keys still read as empty. It should also confirm that the cast succeeds against the real binding.